The camera screen for scanning pictures has several faults. Deleting a picture from the recognition list before it is recognised makes the camera's thumbnail strip jump, so the newest picture ends up cut off at the start. With 30 pictures already listed, the album button opens the picker with nothing left to choose instead of telling the user about the limit. When opened only to add pictures, Complete hands the list back but the screen stays open. Tapping the torch or dragging the zoom bar before the camera is ready crashes the screen. Each of these should behave sensibly.

Four separate faults in TakeActivity get fixed together, and I want tests in the OCR scan suite for each one. The first sits in the strip's delete handling. When a picture goes away, the handler removes it from mTakeAdapter.mImages and calls notifyItemRemoved(position). It then calls notifyItemRangeRemoved for every item after it. That second call tells the RecyclerView that all later items are gone too, so the layout loses its place and jumps, and the newest thumbnail ends up clipped at the start. The later items have not gone. Their positions and labels shift, so they have changed. I keep the single removal notice and change the range call to notifyItemRangeChanged over the same range, which rebinds the later items so names like 图片5 renumber.

The album picker works out maxSelectable as 30 minus getItemCount(). With 30 listed that gives zero, and the picker takes no maximum below one. So I check for a value under one before calling Matisse and show the toast "最多只能识别30张" instead. I could cap the value at one, but that would still open the picker and let the user go over the limit, so returning early is right.

In append mode, the Complete path calls setResult(RESULT_OK, intent_multiple) when isAdd is set and then does nothing more, so the screen stays up. The caller is waiting for the result, and adding finish() right after setResult matches what the existing comment intends. The comment should then say that the page closes.

switchTorch reads camera.getCameraInfo() directly, and the zoom bar's onProgressChanged calls camera.getCameraControl() whenever fromUser is true. Before CameraX binds, camera is null, and under Robolectric it never binds. I add a null check in both places. For zoom I still let the SeekBar keep its progress rather than resetting it, on the assumption that initCamera applies the stored progress once it binds. I should confirm that initCamera really does read zoom_ratio's progress. If it doesn't, the comment would be wrong and I would need to add that step there.

For the tests I first pull the album-picking code out of recognised() into a helper that takes any number of paths. I also need a way to make many distinct picture files, which I can do by copying one rendered page under indexed names. The strip test picks six pictures, which is more than fit on screen, and scrolls to the end. It then deletes the first picture from the RecognizeMultipleActivity list through its iv_delete button. Finally it checks that the last visible child reads 图片5 and that its right edge is still inside the strip's width. The limit test picks 30 and taps the album button, then checks the last toast. The append test opens TakeActivity with isAdd and two paths in local_image_src. After Complete it checks RESULT_OK, that the same list comes back, and that the activity is finishing. The no-camera test taps the torch and drags the zoom bar to its right end with synthetic touch events. It then checks that progress is 100 and the activity is not finishing.

One thing I still need to check is whether deleting in the multi-picture screen reaches the camera strip through the same handler I'm changing. The test assumes it does.